In TunnelShouldStopMapper, both domainIsSuccess and shouldTryAgain keep their result in a local variable named shouldStop, so each function seems to compute something other than what it returns. Anyone reading the retry and stop logic can misread which outcome a true value means. The local names should match each function's meaning, and behaviour must stay exactly the same.

In domainIsSuccess, the local starts false and becomes true only for an IOException whose cause is a TunnelException other than TempError or IPRSetInterfaceError, and not a SocketTimeoutException. In shouldTryAgain, the local starts true and becomes false for an IOException whose cause is not a TunnelException, or is a final TunnelException. Both locals are called shouldStop, which is the class's own naming and not what either function returns. That is where the confusion comes from. I am renaming them to isSuccess and tryAgain. I am not reworking the conditions, because none of the logic is wrong, only the names. I am keeping the Log.d tag and its " shouldStop =>" text as they are, so anything that filters on that text still works, and I am only switching the interpolated variable.

DiscoveryShouldStopMapper uses the same shouldStop naming in both methods and should get the same rename so the two mappers stay consistent. A test should check that the return values are unchanged for each cause case: TempError, IPRSetInterfaceError, SocketTimeoutException, a non-Tunnel cause, and a non-IOException.